The wear-decoration dialog reads the selected decoration through `callback.decorateModel`, but the field on `LegionWearCallback` that holds it is now `model`. Update the dialog to use that field so the level-1 wear action keeps compiling and sends the correct decoration id.

In both wear paths of `LegionDecorateWearDialog`, the click handler casts the listener to `LegionWearCallback`, checks `activity.level == 1`, and takes the id from `callback.decorateModel.id`. It then sets `activity.hasPendingWear = true` and hands the request off through `LegionManager`. The callback's field for the decoration is being renamed to `model`. This looks like the same naming tidy-up that changes `DynamicActions.isLikeRequesting` to `liking` elsewhere. So the dialog's two reads have to follow, or the file won't build. I could add an accessor to keep the old name, but the dialog already reads public fields on the callback and activity directly. Just using the new field name fits that style.

The behaviour should stay the same: the same id is read and the same permission gate and pending flag apply. I still need to search the project for other readers of `decorateModel` on `LegionWearCallback`. A test should check that a level-1 user wearing a decoration sends that decoration's id. It should also check that a user at any other level only gets the no-permission toast.